The profile-completion screen (PerfectActivity) is hard to read. Its local variables have throwaway names: the parsed response is `obj` in one callback and `ob` in another, the review status is `b`, the refusal code in the loop is `integer`, the click handler's view parameter is `d`, and the object actually sent on submit is `z`. Anyone maintaining the verification flow has to work out what each one holds. Please give these locals and parameters descriptive names, consistently across the class, without changing any behaviour, request payloads or UI.

This is a naming cleanup inside one activity. Every response callback parses `strRp.body()` into a JSONObject and reads fields from it: `code` and `result.isCheck` in the status check, `result` in the query callback, `code` and `message` in the submit callback, and `result.url` in the image upload. The variable holding that JSONObject is named `obj` in three places and `ob` in one. I'm renaming all of them to `json`. Each lives in its own anonymous callback's try block, so the shared name can't clash or shadow anything.

In the status callback the int read from `isCheck` is stored as `b`. Naming it `isCheck` ties it to the JSON key and makes the comparisons against 3 and 2 readable. Both branches call `getData()`. I'll leave that alone because I'm only renaming, though collapsing the branches could be considered separately. In `setReqs`, the loop over `re.isRefuseList` uses `integer`. `refuseCode` says what the switch is dispatching on.

The most important rename is in `perfect`. The method fills `reqs` from the form and copies fields into a second Reqs, `z`, then overwrites its image fields with the uploaded URLs from the underscore getters. The existing comment explains that this second object exists so `reqs` keeps its local paths for validation on a later submit. The name `z` hides that. `submitReqs` shows it is the payload sent with request "1007", set as params after the phone number is added. I'll rename every setter call on it and keep the statement order, so the local-path copies are still replaced by URLs in the same sequence.

The parameter of `perfect(View d)` becomes `v`. The renames stay within method bodies and parameters. Nothing touches field names of Reqs or Res or JSON key strings, and the existing comment says Res must match response keys by field name. The method signature `perfect(View)` keeps its name and parameter type. That matters if a layout binds it through `android:onClick`, which probably is the case here and which needs the name and type to match. A parameter rename doesn't affect that binding.

I considered going further, for example pulling the repeated try/catch blocks around the underscore getters into a helper, or merging the `code` handling. Those change structure and exception behaviour, so they don't belong in a rename. The same goes for the debug `System.out` prints and the success check that looks for "查询成功" anywhere in the body. They stay as they are.

Since nothing functional changes, the checks are a compile and a manual pass through the flow. Loading a pending or refused review should still call `getData` for `isCheck` 3 or 2. Refusal codes should still clear the matching fields. Submitting should send URLs, not local paths, for the images, and should toast the server message on code 5. An image upload should still store the returned URL under the right request code. If there is a test around the submit payload, it should assert that the serialized params contain URLs while `reqs` still holds the local paths.